On the home screen, pull-to-refresh can break in two ways. If something throws while weather data is being fetched, the refresh spinner keeps spinning forever and the user cannot tell the refresh has ended. Also, each successful load adds another scroll watcher to the weather scroll view, and these pile up over repeated refreshes. The spinner should always stop, and only one scroll watcher should exist however many times the screen reloads.

Right now onRefresh turns the spinner on and calls fetchWeatherData. The comment there admits the spinner stays on if an exception is thrown. The catch block in fetchWeatherData is empty, so any failure in that try block leaves swipeRefresh refreshing. The simplest fix is to call swipeRefresh.setRefreshing(false) inside the catch. I'm keeping the existing swallow-and-continue behaviour rather than surfacing an error. I'll reword the comment so it no longer describes the exception path as leaving the spinner on. It will say the spinner is turned off once the place has coordinates. Whether every path without coordinates also clears the spinner is something I still need to check in the rest of that method.

The second problem is in the method that fills in the current conditions. Every time it runs, it calls addOnScrollChangedListener with a fresh lambda. The lambda enables swipeRefresh only when weatherScroll.getScrollY() is 0. Nothing ever removes these listeners, so each refresh adds one more. They all do the same work and keep the fragment's views referenced. I'll keep the lambda in a field, scrollListener, remove the old one before building the new one, then add the new one. On the first run the field is null. I should make sure removeOnScrollChangedListener accepts null without complaint; if it doesn't, I'll need a null check. An alternative would be to register once in onViewCreated, but the code sets this up alongside the data binding, so keeping it there is the smaller change.

To test this, refresh several times and confirm the tree observer holds one listener from this fragment. Then force an exception inside the try block and assert that isRefreshing() is false afterwards.